In the home screen's tab strip, a tab row that is recycled after being drawn as the first, selected tab keeps its orange, larger, bold look when it is rebound to another tab. Every tab other than the first should show the plain tab style, so the strip never looks as if two tabs are selected.

In video1Adapter's bind code, position 0 sets the text to #FF9246 at 15sp with fake bold, hands the TextView to videomain as selTxt and keeps it in psetTxt. No other position sets any style. RecyclerView reuses holders, so a holder first bound at row 0 and later rebound to row 1 keeps the selected look. The fix is to style every row on each bind. Non-zero rows get #939192, 13sp and fake bold turned off. I take these values as the unselected style, which the click handler probably also applies when it clears the previous selection. That still needs a look, so the two paths agree.

I could reset the style at the top of the bind before the position check. An explicit else branch is just as clear and leaves the position 0 path alone. selTxt and psetTxt only change on row 0, as before. A test should bind the holder from position 0 to position 1 and assert the text color is #939192.